The audio recorder drives the MP3 encoder through methods with single-letter names: the builder options, building the encoder, encoding, flushing and closing. Nobody can tell from the recorder what sample rate, channel count, bitrate, quality or ID3 tag a given call sets, and the same letter means different things on the builder and on the encoder. Review and maintenance are error-prone as a result. The encoder wrapper's public methods should have descriptive names that say what each one does, and every caller should use them. Recording and encoding must behave exactly as they do now.

Right now the recorder configures the encoder with a chain of calls: i(sampleRate), m(channelNum), l(bitRate), n(sampleRate), o(7), setVbrMode, r(vbrQuality), p(1.0f), e(title), g(artist) and b(bitRate). It then calls a() on the builder to get the encoder. From the arguments I can infer the input sample rate, channel count, output bitrate, output sample rate, quality, VBR quality, input scale, ID3 title, ID3 artist and ABR mean bitrate. That inference is the only documentation. On the encoder, d(left, right, n, out) is used for mono, e(buffer, n/2, out) for interleaved stereo and f(out) at the end of recording. a() appears in the finally block, in the catch(Throwable) path and at shutdown. So a() means "build" on one class and "close" on the other, and e() means "set title" on one class and "encode interleaved" on the other. Why the names are this short is unclear. They are easy to mix up, though, and setVbrMode already sits in the same chain, and setMode is called on the same builder, with readable names.

I want one consistent naming scheme in the wrapper classes: setInSampleRate, setOutChannels, setOutBitrate, setOutSampleRate, setQuality, setVbrQuality, setScaleInput, setId3tagTitle, setId3tagArtist, setAbrMeanBitrate and build on the builder, and encode, encodeBufferInterLeaved, flush and close on the encoder. I prefer real renames over comments beside each call. Comments drift, and every other caller would still see the opaque names. The wrapper classes themselves have to change too. Any other caller in the project, and any native binding that depends on method names, still needs a look, because a missed reference either fails to compile or breaks at runtime.

This is a pure rename. Every argument stays the same: the mono path still passes buffer2 as both left and right, the stereo path still halves read to get frames per channel, and flush still runs after the loop and is clamped to buffer3Size. close must remain in the same three places, the finally after a failed start, the Throwable catch that rethrows, and the shutdown path, so the encoder is released exactly as often as before. I have to be careful to map each letter to the right meaning, especially the two colliding pairs, a and e.

A test should confirm that each builder setter reaches the intended encoder parameter. Recording short mono and stereo clips should produce files whose headers match the chosen sample rate, channel count and bitrate, and whose ID3 title and artist match the inputs. A test should also check that close runs once on both the failed-start path and the normal shutdown path.